When a toolbar is in full-toolbar mode, changing its right icon wipes out the full-toolbar icon on the left button and puts back the regular left icon. Setting the right icon should leave the left button alone in that mode, so full-toolbar screens keep their look.

Right now setIconRight stores the new icon and applies it to rightButton. Then it always reloads leftButton from iconLeft. The comment says outright that this replaces the full-toolbar icon when one is showing. So any screen that sets toFullToolbar and later changes the right icon loses its full-toolbar left icon. The fix is to guard that reload with the toFullToolbar flag and update the comment to match. I could drop the left reload completely, but non-full toolbars probably depend on it to refresh the left icon. Keeping it for that case and skipping only full-toolbar mode is the smaller change. The Kotlin version of ToolbarSingleTitle has the same setter in its iconRight property, so it needs the same guard and a doc comment that says so.

One edge case: turning toFullToolbar off later should still bring back the left icon through whatever path handles that flag, which I should check. A test should set full-toolbar mode and then set a new right icon. It should then confirm the left drawable is unchanged and the right one is updated. It should also confirm that outside full-toolbar mode the left icon is still reloaded from iconLeft.